The shared helpers used by the tracker and recharge screens sit in a class named `a.r.y`, with methods `g` and `d`. Nobody can tell from those names what they do. Give the helper class and its methods descriptive names and a sensible package, so call sites read clearly. Behaviour must stay the same.

USSDActivity gets its Volley queue through `y.d(this)` and adds a USSDRequest to it. RechargeeActivity and MainReachargeActivity do the same. TrackerFragment strips "+91" and leading zeros with `y.g`. Its comments even have to explain what `y.g` means. The helper class is in package `a.r`, away from the tracker code that uses it. I'm moving it into `app.tracker` as `Helpers` and naming the two methods after what they return: `requestQueue` and `plainNumber`. The method bodies stay as they are, including the synchronized lazy creation of one queue on the application context.

That means every caller changes: the imports, the call sites, and the TrackerFragment comment that names the method. TrackerFragment is already in `app.tracker`, so its import just goes away. I should search the project for any other users of `a.r.y` that would stop compiling. A test should check that repeated `requestQueue` calls return the same instance, and that `plainNumber` turns "+919876543210" and "09876543210" into "9876543210".